The MDS development runtime panel in the application settings computes its read-only default MDS repository directory from whichever workspace is active in the IDE. It should use the application whose settings are being edited. When the dialog is opened for an application other than the active one, picking a MAR profile shows a directory that belongs to the wrong application. Users then see misleading information about where their MDS content will live.

Right now the action listener on _adrsMarProfile reads the selected profile and, if it is not null, calls getDefaultMDSReposDir with Ide.getActiveWorkspace(). The panel is a ProjectSettingsTraversablePanel, and the settings dialog can be opened for an application that is not the active one. In that case the active workspace and the edited application differ, so the directory comes out wrong. The panel already receives a TraversableContext in onProjectPanelEntry. Looking up "Application" in that context gives the workspace whose settings are actually on screen. I plan to keep that Workspace in a field when the panel is entered and have the listener read the field. Passing it through some other path would be awkward, since the listener is set up once at construction. Once the lookup is in place, the Ide import is no longer needed. I'll reword the listener's comment too.

Ordering matters here. The field is set early in onProjectPanelEntry, before the fields are filled from application properties. A combo refill there that fires the listener will therefore already see the right workspace. A null profile is still ignored. The listener can fire before any entry, and then the field is null. I should check whether getDefaultMDSReposDir copes with a null workspace; that is probably fine if nothing selects a profile before entry. A test should open the settings for a non-active application and check that the default directory matches that application.